The calendar day survey screen no longer builds. Its calls to the day header, to the tracking-type rows, and to the preview data classes (`MeasurementsDay` and `CalendarTrackingType`) use argument names that don't match the current declarations. The tracking-type row itself already reads fields such as `titleResId`. I want this screen and its preview compiling again against those current names, with nothing else changing. The previous/next day arrows, the tap handling on tracking types and the preview content should all behave as before. Until this is fixed, the calendar feature can't be built or previewed.

`CalendarDaySurveyScreen` calls its collaborators with named arguments. The header gets `hasNextData`, `hasPreviousData`, `onPreviousDayClick` and `onNextDayClick`. Each tracking-type row gets `calendarTrackingType` and `onTrackingTypeClick`. The preview builds `MeasurementsDay` with `completedTrackingTypes` and `daysBefore`, and `CalendarTrackingType` with `trackingTypeNameId` and `infoText`. Kotlin resolves named arguments strictly against the declared parameter names, so any mismatch is a compile error rather than a silent fallback.

The cause is that the declarations use different names. `CalendarSurveyTrackingType` already reads `trackingType.titleResId` in its body. Its own previews are being moved to `subtitle` on `CalendarTrackingType`, alongside its inner text call switching to `color` and `textSize`. So the data class exposes `titleResId` and `subtitle`, and the composable's first parameter is `trackingType`. For the rest, I'll use the names I read from the declarations: `hasNextDay`, `hasPreviousDay`, `loadPreviousDay` and `loadNextDay` on `CalendarDaySurveyHeader`, `onClick` on the row, and `dayMeasures` and `nightMeasures` on `MeasurementsDay`. I'll still open each declaration to confirm spelling and order before editing.

I'm fixing the call sites rather than renaming the declarations back. Other screens and previews are probably already written against the current names, so reverting them would just move the breakage elsewhere. Switching to positional arguments would also compile, but it would hide the intent and make the next parameter reorder silently swap values. So I keep named arguments and only change the names.

Behaviour must not shift. Previous day still maps to `SwipeDirection.RIGHT` and next day to `SwipeDirection.LEFT`. The row's click lambda still forwards `it` together with the loaded day's date, and still does nothing when no day or date is loaded. Both the missing and the completed sections pass the same arguments, so both call sites need the same fix.

The `MeasurementsDay` preview needs care on two points. It mixes a named `date` with a positional `2`, which only works while the second parameter stays in that position, so I'll check the order. Mapping `completedTrackingTypes = 0` to `dayMeasures = 0` and `daysBefore = 1` to `nightMeasures = 1` keeps the numbers but may change their meaning, so I'll confirm the preview still looks sensible.

The main check is that the module compiles. Beyond that, the preview should still show MOOD under the missing header and the other two types under the finished header. If a UI test exists or is added, it should tap the previous and next header buttons and assert RIGHT and LEFT swipes respectively. It should also check that tapping a row with no loaded date does not invoke the callback.